When the program asks for the coordinates of the two points ("x y z"), input is often misread. Several spaces between numbers, or all six numbers typed or piped at once, make the read fail or lose values. Any reasonable whitespace-separated input should be accepted.

Right now each coordinate prompt builds a brand-new Scanner on System.in with the delimiter "\\s". That causes two problems. First, a Scanner reads ahead into its own buffer. When it is replaced, whatever it already pulled from System.in is lost, so with piped input, or the second point typed on the same line, the later nextInt calls probably block or miss values. Second, "\\s" matches exactly one whitespace character, so two spaces, or a leftover line break next to a space, produce an empty token and nextInt throws InputMismatchException.

I'll reuse the existing `s`, which probably already wraps System.in from the earlier prompts; that still needs a check. I'll set its delimiter to "\\s+" so runs of spaces, tabs and newlines count as one separator. useDelimiter returns the same scanner, so assigning the result back to `s` is harmless. Opening yet another Scanner would bring the lost-buffer problem back.

Tests should feed all six integers on one line, numbers separated by several spaces, and input split across lines, and check that xdeb through zfin get the right values.